The title text color in HomeBiLandXActivity is set from raw numeric color IDs like 2131034261 and 2131034147. These break silently whenever resources are regenerated or reordered, and nobody can tell which color is meant. The color calls should point at named color resources instead.

Three handlers in HomeBiLandXActivity set binding.title's color with ContextCompat.getColor, passing literal integers. Two of them pass 2131034261 and one passes 2131034147. Those are generated R values that happen to match whatever resources existed when they were written. They are not stable. Once the R class is renumbered, the title could show the wrong color or throw Resources.NotFoundException, and the code gives no hint of what was meant. The nearby calls already use symbolic resources such as R.string.default_header and R.string.title_settings, so the color calls should do the same. I'll give the two distinct values names: title_normal for the default and guide views, and title_accent for the settings view.

Those color entries probably still need adding to the colors resource file, with the hex values the numeric IDs currently resolve to, so nothing looks different. The other files being touched probably cover that. I also want to search for other hardcoded 2131… literals elsewhere. A test could switch between the three screens and check the title's current text color against the resolved R.color values.